The ZhuBo list presenter holds its request id in a mutable property even though it never changes, and its result callback uses opaque parameter names. This is a readability cleanup with no change in behaviour. It goes with similar tidy-ups in the related activity and detail screens.

Right now GET_LIST is declared with var, but it only works as the fixed id that restartableFirst registers and that start(GET_LIST) later looks up. If anything reassigned it between registration and start, the restart would point at a request that was never registered. Making it val says the value is constant and lets the compiler refuse a reassignment. I am not moving it into a companion object or const val, because it stays a private instance value and nothing else needs to change for that.

The BiConsumer lambda takes t1 and t2, which hides the fact that they are the attached ZhuBoListActivity and the BaseRes response. Renaming them to activity and res makes the getZhuBoListSucc(res.data) call read plainly. The factory, which reads page and typeId at start time, stays as it is. There is no new behaviour to test. The list should just load the same way it did before.